The shared node-kind dispatcher no longer fits the contracts it implements. Those interfaces and helper types are being tidied up. The log-tag holder is moving out of the bounds-provider interface, and the hook registry gets readable field names. The size lookup takes a general context instead of the concrete holder. The equivalence contract gains a plain equality check. The installer role replaces the old visitor role. NodeKind has to build and behave the same against the reshaped contracts, so callers using any of its roles see no change in results.

NodeKind is one final class that takes on many roles. The integer kind field only steers toString and installHandler; every other method ignores it. Today it declares EntryVisitor among its interfaces. sizeFor takes a SizeHolder and reads m.f.k(i) directly. The handler path reads a DrawOptions out of phaseEntry.b. It registers HTTP hooks through HttpSendHooks.b and sendHooks.a. getBounds2 pulls its Tags from the constant ActivityBoundsProvider.a. Each of those names is tied to a contract that is being reshaped, so the class has to follow each reshaped contract.

I keep the changes mechanical so behaviour stays put. For the new equality method on Equivalence, I add areEqual and delegate to the existing areEquivalent rather than copying its body, so the two cannot drift apart. neverEqual still returns false. sizeFor now takes a SizeContext. I cast it to SizeHolder and keep reading f.k(i). I could widen the logic to handle other contexts, but the only context this class has ever served is the holder, so a cast keeps the result identical. The cost is a ClassCastException if another context type ever reaches it; that probably needs a look at the callers. The relation local only gets a null check before it is used, so I type it as Object. The hook registry fields become logger and hooks, and the tag instance comes from Tags.INSTANCE, a singleton that also carries the "WindowBounds" string.

Swapping EntryVisitor for PluginInstaller in the implements list means any caller that held NodeKind as an EntryVisitor still needs a check. Tests should pin down a few things. areEqual must give the same answer as areEquivalent. sizeFor must return f.k(i) for a SizeHolder. getBounds2 must still pick the full window bounds in multi-window mode and the app bounds otherwise. Kind 24 must add a hook to the registry's list.